The ad manager has a setter for the ad configuration named `setAdConfig2`. The name is unclear and suggests a second or experimental variant. Ad config loading should go through one plainly named setter. The raw-file load and both network response paths should keep storing the config exactly as they do now, including a null result from raw parsing.

Right now this request class stores the ad configuration on three paths by calling `WeatherBugAdManager.getInstance(...).setAdConfig2(...)`. The first path parses the raw file with gson. It sets the config even when parsing returns null, on purpose, so that a null config can replace a previous one. The other two paths take a network response: when `response.result.adsConfig` is present, they wrap it in a new `AdConfig` and store it. The "2" suffix says nothing about how this setter differs from any other, and it invites confusion with whatever `setAdConfig` may exist or have existed in the manager.

I plan to rename the setter on the manager to `setAdConfig` and switch all three call sites here to it. I'm renaming rather than adding a wrapper so there are no two entry points that could drift apart. The manager itself needs the matching change. I still need to check whether an older `setAdConfig` with different behaviour already exists, and I need to find every other caller of `setAdConfig2` elsewhere in the project. A test should confirm that a null parse result still clears the stored config, and that both network paths still store a non-null config.